The click handler that loads dropdown options for a patient calls the fragment through unclear short helpers (`N()`) and an unclearly named callback class. It should use the standard fragment accessors and a clearly named callback, so readers can tell what the request depends on.

Right now the listener builds a params map with the patient's `patID`, asks `HttpUtils.createApiService(owner.N())` for `getDropdownOptions(params)`, and enqueues the call with `new app.callback.F_2(owner, 19)` and `owner.N()` as the activity. `N()` is unclear. From how it is used, it probably returns the hosting activity. `F_2` says nothing about its role, which appears to be a callback that dispatches on an integer kind. I'll use `requireActivity()` in both places, which is the standard Fragment call for the host activity. I'll also refer to the callback by its descriptive name, `TaggedCallback`, and keep kind 19 unchanged.

The same renaming runs through the sibling listeners. `DialogClickListener` uses kind 20, and the others move from `O()` and `N()` to `requireContext()` and a cast of `requireActivity()`. So the callback class itself and every other reference to it probably need updating as well. `requireActivity()` throws if the fragment is detached. That matches what `N()` most likely did, but I should confirm it. A test should check that the request still carries `patID` and is dispatched with kind 19.